The messenger has no inbox screen that lists conversations. Users need one: each thread shown with its tile, name, last-message snippet and time, pull to refresh, a way to open a thread or delete it from a context menu, and an empty state with a button to start a conversation. The view ids these screens need must be reachable through the shared resource-id holder that the rest of the code uses.

The IdRes class re-exports R.id values as public static final ints so code in other packages can reference view ids through one class instead of R directly. Today it holds only ids for toasts, notifications, pull-to-refresh and the title bar. The new thread-list code needs more: ThreadItemView looks up thread_tile, thread_name, thread_snippet and thread_time, and ThreadListActivityDelegate finds or adds its fragment under thread_list_fragment. The fragment probably uses the list, container, empty view, compose/reply/start buttons, publisher bar, start_conversation_text and the delete_thread menu item. Those ids have to exist in IdRes or the new classes won't compile.

I'll add each one as a plain alias of the matching R.id entry, keeping the file's alphabetical order, rather than having the new classes import R themselves, since every other caller goes through IdRes. The layouts (orca_thread_list, orca_thread_list_item) and the menu resource must declare these ids, so I need to check those resource files define every name exactly. There's little to test here beyond compilation; a smoke test that inflates a thread row and the thread-list activity and finds each view by these ids would catch a misnamed resource.